The editor's file round-trip tests only ever draw a diagram with plain names ("D1", "A", "B", "note") and save to a lower-case ".xml" file. So two cases go unchecked. The first is whether a box label or contour name containing an apostrophe, and a text containing "<" and "&", come back from an XML file exactly as typed. The second is whether a file saved under an upper-case suffix such as "u.XML" keeps that name and opens again. Both are ordinary things users type, and a regression in either would lose or garble their work. Tests should cover both.

The helper drawDiagram() fixes its answers to the input prompts: it calls answer("D1", "A", "12", "B", "12", "note") and then runs File > New and the Draw menu's listeners on the EDT. That means every test built on it types the same safe strings. To try quotes and markup characters I need the same drawing sequence with different typed values. I'd rather not copy the whole body into a new test. I'll turn the existing helper into an overload that takes the typed strings as varargs, and have the no-argument version call it with the current defaults. Existing callers keep their behaviour unchanged.

The XML test draws with "Bob's" as the box label, "A'" as the first contour, and "a < b & c" as the text. It saves through FileSaveListener via the existing save helper and reopens with FileOpenListener.open. Then it checks the first box label, the first contour label and the first text box exactly. The apostrophe matters because attribute values quoted with single quotes would probably break. The "<" and "&" matter because they must be escaped in element content. Checking equality after reopening pins down both escaping on write and unescaping on read, which a plain string check on the file would not.

The suffix test saves to a file created as "u.XML" and asserts the returned file's name is still "u.XML". This matters if the save logic compares the suffix case-insensitively and so doesn't append ".xml". It then opens the file and asserts the viewer's diagram is a new object (assertNotSame), so the diagram really came from the file. It also checks that the box label is "D1". If the open side matches suffixes case-sensitively, that will fail, and the reader code will need a look.